Colors in several UI classes are written as raw integer literals, such as -1 for the pop menu's white text in DynamicPublisher. These are hard to read and inconsistent across the codebase. Replace them with the named framework color values so the intent is obvious, without changing how anything looks.

In DynamicPublisher the PopMenu builder calls setTextColor(-1). That works only because -1 as a signed int is 0xFFFFFFFF, which is opaque white, so a reader has to know how ARGB ints wrap to see what color it is. Other widgets spell the same white as 0xFFFFFFFF or 0xffffffff, and transparent as 0, 0x00000000 or ColorDrawable(0). I want one readable form everywhere. Color.WHITE and Color.TRANSPARENT from android.graphics have exactly the same int values, so rendering cannot change.

In this file I only swap the literal and add the Color import. The menu's background still comes from R.color.colorTheme, and the corner radius and cancelable settings stay as they are. I leave non-white custom shades like 0xFFE53935 or 0x33FFFFFF as literals, because Color has no named constant for them. No behavior changes, so no new test is needed. A build, plus a glance that the menu text still renders white, is enough.